The friend-message adapter's bindMessage method is hard to read. Its locals are called s, s1, s3, s5 and s6, so a reader has to trace every assignment to find out which one is the send time, the comment, the home name or the icon path. The sibling adapters in the same area are getting the same treatment, so this one should follow. The goal is descriptive local names and no change in behaviour. The time formatting, the fallback home name, the default greeting and the icon loading must all act exactly as they do today.

Right now bindMessage reads send_time into s and tries to reformat it with DateUtils style 301. If that throws, it logs the exception and leaves the raw string. It puts user_comment into s1 and src_home_name into s3. When the home name is empty or the literal "null", s3 falls back to dest_user_name plus a fixed suffix. It reads the icon path into s5 and builds the full URL in s6 by prefixing AppEnv.SVR_ICON_PATH. Nothing is wrong with the logic. The problem is that the names hide what each value means, and the numbering has gaps, which makes a reader look for an s2 or s4 that isn't there.

I'll rename them to sendTime, comment, homeName, iconPath and iconUrl. Those names match the SysMsg fields they come from. They also match what I'm using in FriendHomeMemberAdapter, where s3 becomes iconPath and s4 becomes iconUrl. One option is to go further: inline the declarations, pull out a helper for the "empty or null" check, or drop the stray return inside the icon branch. I'm not doing any of that here. The code already has two different null-string checks. The home-name check is case-sensitive ("null".equals), while the icon check lowercases first. Merging them into one helper would quietly change which inputs trigger the fallback. A pure rename keeps the change easy to review as behaviour-neutral.

The edge cases all stay as they are. sendTime is reassigned only when parsing succeeds, so on failure the raw value still reaches msgTime. An empty comment still produces the greeting built from src_user_name. The accept-button wiring in the middle of the method is not touched. I need to make sure the new names don't clash with any fields or parameters in the class. That means checking that nothing else in FriendMsgAdapter is already called comment, homeName or iconUrl. If one of them were a field, a local with the same name would shadow it. Holder fields such as holder.homeName are accessed through holder, so a local with that name is fine.

Since the change only renames, a test should pin down the existing behaviour. A parseable send_time should show up formatted. An unparseable one should show up unchanged. A src_home_name of "null" should give the destination user's name plus the suffix. An empty comment should give the greeting. An icon path of "NULL" should load the bundled home_icon, and any other path should load SVR_ICON_PATH plus that path.